The API client builds the server address from the "api" and "api_port" settings in two places, once for ordinary requests and once for uploads. The two copies have to be kept in step by hand, and any future fix to how the address is formed could land in one and not the other. The address should be formed in one place, with behaviour unchanged for both request types.

Right now the request method and `upload` each read `Prefs.getString("api", "http://api.example/")`, strip a single trailing slash, and then append ":" plus the "api_port" setting (default "80") and a slash. The request path then appends `apiName` and the query. The upload path appends the caller's `url` segment and then the token query. The logic is identical but written twice, and the upload copy is inlined into one long expression, so the two can drift apart.

I'll move this into one private static helper that returns the base with its trailing slash. Both call sites then just concatenate onto it. The output has to stay byte-for-byte the same, including the edge cases. Only one trailing slash is stripped. An "api" value without a slash gets no stripping. A value that already contains a port still gets a second ":port" appended, just as today. I'm not changing those behaviours here. A useful test sets "api" with and without a trailing slash and a custom "api_port", then checks that both request and upload URLs keep their current form. It should also check that the upload log still prints the path without the token.